The SpO2 chart binding calls its click callback "viewModel", but the object is not a view model. It is the selection callback that the history list also hands to the heart rate chart. The heart rate chart already calls this a selection handler, so the two sibling charts use different names for the same thing. Callers should set the same handler the same way on both charts.

Right now SpO2ChartBinding exposes a public Callback field named viewModel and an abstract setViewModel. The Impl maps variable id 49 to that setter, stores the value and raises a dirty bit, and reads the field again in onClick. If it is non-null, it calls onAction(3, 1), where those arguments tell the SpO2 source apart from the heart rate chart's 4 and 1. HistoryListBinding passes one callback to both mHrItem.setSelectionHandler and mSpo2Item.setViewModel, so "viewModel" is simply misleading here. I rename the field, the abstract method, the Impl override and the locals in onClick to selectionHandler, and update the call in HistoryListBinding.

This is a pure rename. Variable id 49, the dirty-bit handling, the null guard and the (3, 1) arguments all stay the same. The layout XML or generated BR references may still bind through the old variable name, so I need to check for remaining uses of setViewModel or viewModel on this binding. A test should check two things. Setting the handler, whether through setSelectionHandler or through setVariable with id 49, makes a click deliver onAction(3, 1). A null handler makes the click do nothing.